Tapping an item in the commodity recommend list can break the click-tracking path when the item has no market info. The click event and the page trace should still be recorded, carrying the market info only when the item has some.

In the item click handler the code stores the result of MarketInfoBuilder.toMarketInfoJson(item) in a value declared as a non-null String. It then passes that value to attachMarketInfo twice: once for the event params and once for the page trace map that holds origin_type and category_id. If toMarketInfoJson can return null, which is probably the case for items without market data, the non-null declaration either fails to compile or throws at runtime. Which one happens depends on how the builder declares its return type, and I still need to confirm that. Either way the event and trace are lost.

The fix is to declare markInfo as String? and hand it to the builder's putMarketInfo. I am assuming putMarketInfo is the entry point that accepts a nullable value and skips the key when it is absent, so I need to check its signature. I prefer this to null-checking at each call site, because both maps need the same treatment. A test should click an item that has no market info and confirm that the event params and pageTrace are still built without it. It should also confirm that an item with market info still gets it in both maps.